In the shop-entry inspection screen, a product with both RFID and non-RFID entries in the loaded list can be merged into the wrong line. An RFID row should only combine with another RFID row. Also, after a scan, the list highlights and scrolls to the wrong row when several rows share a product code. The scrolled-to row should be exactly the product entry that was just shown. A database cursor opened during the table migration check is also never closed and should be released.

Today, when the product list is rebuilt from the server response, each element flagged YN_RFID looks up an existing entry in mProductList by product code alone. If a non-RFID entry with the same code is already in the list, the lookup returns it. The RFID data then attaches to a product whose INFO is not an RFID aggregate, and RFID and non-RFID quantities get mixed. Adding a check that the found product's INFO.YN_RFID is true limits the merge to entries of the same kind. I keep the rest of the lookup as it is. A separate key or a second list would be heavier than needed, since the flag already sits on INFO.

The scroll-after-scan code compares the product code of find or param against row.getTag(). Since displayObject is handed the product object itself, the row tag is probably the object and not the code string. In that case the comparison either never matches, or it matches whichever same-code row comes first. Comparing the object (find != null ? find : param) directly with the tag selects the exact row. This needs a look to confirm that rows really tag themselves with the displayed object. If they tag with something else, the new comparison would never match.

In the migration block, the cursor used to check for the old table is never closed before db.close(). I close it at the end of that block. I should make sure every path that opens it reaches the close.

Tests should cover two cases. A list holding an RFID and a non-RFID item with the same code should produce two separate entries. After a scan, the selected row should be the displayed product instance.